The future-purchase test only checks the filter dialog on the flowers page. The plantations page opens the same dialog from the filter icon, but nothing checks how it behaves there. A regression could go unnoticed: the flower-size field showing where it does not belong, reset not clearing the colour, closing the dialog still marking the page as filtered, or applying a colour not marking it. The test should cover these cases on the plantations page so the filter's per-page behaviour is pinned down, while still confirming the plantation list order.

The flowers-page test opens the filter inline. It clicks secondImage on the FragmentPricesBinding of the future fragment, idles, looks up the FuturePurchaseFilterDialog among the child fragments, and takes the dialog window's decor view. After that it picks White in colorSpinner and taps checkButton. The plantations test only asserts that the rows read "Sunny Farm (EC)", then "Andes Roses (EC)", most bought first. It never opens the filter on that page.

Because I want to open the dialog twice more on the plantations page, I'll pull those five lines into a private helper, openFilter, that returns the dialog's decor view. The flowers test then calls the helper instead of its inline copy. Its behaviour stays the same, and the tests avoid three copies of the fragment lookup. A separate test method would need the whole navigation to the plantations page again, so I'll extend the existing flow right after the first row assertion.

On this page I'll check several things. First, flowerSizeLayout must not be shown, and isShown makes that a plain assertFalse. Next, I select colour position 1, idle, tap resetButton, and assert that colorSpinner is back at position 0, the empty choice. I re-fetch the spinner for that assertion rather than reusing the local, so it reads the dialog's current view. Then I tap closeButton and assert that future.isFilteredSecondFragment stays false. A reset followed by close must not count as a filter. After that I open the dialog again, select position 1, tap checkButton, and assert the flag is now true.

The filter also has to take this page's colour selection without breaking the list. Applying it should leave "Sunny Farm (EC)" and "Andes Roses (EC)" in the same order, so I repeat that row assertion after the apply. The later clickRow on "Sunny Farm (EC)" probably still relies on that row being present. One edge case is that findFirst on the child fragments could pick a stale dialog after close. I'm idling after close so the dismissal settles, but whether the old fragment is really removed still needs a look if the second open misbehaves. I also need a static import of assertFalse alongside the existing assertTrue and assertEquals.

In the end the test pins down four things. The size field is hidden on this page, reset clears the colour, closing applies nothing, and applying marks the second fragment as filtered. Each of these is a distinct way the shared dialog could go wrong on a non-flower page.